The comment row in the creation comments sheet has no way to know who wrote a comment or where its image pin sits. Without that, it cannot tint the author's placeholder avatar or open the pinned spot on the image. The comment model should carry the author's identity and expose a ready image pin. It should also use the reaction view type that the list delegate now binds.

CommentView has nullable pinnedImageX and pinnedImageY but no author identifier. Its reactions are typed as CommentReactionState. CommentItemDelegate reads item.authorId to pick a placeholder avatar colour, and its reworked reaction callbacks are to take CommentReactionView. CreationCommentsViewModel is to build reactions as CommentReactionView and pass authorId = comment.authorId ?: 0L, so the model has to match. I add authorId with a default of 0L so other places that build CommentView keep compiling.

For the pin, I don't want every caller to check both coordinates and rebuild the position by hand. I add a derived imagePin property. It returns null unless both X and Y are non-null, and otherwise delegates to CreationCommentsViewModel.imagePinAt so the mapping lives in one place. I still need to confirm that imagePinAt exists with that signature. A test should check that a single null coordinate gives null, that both coordinates give a PlaybackPosition.ImagePosition, and that a missing author id falls back to 0.